The lazy interface used for serializer slots and lazily loaded data is called h74 across the codebase. That name says nothing about what the type is, so every declaration that uses it is hard to read. It should carry a descriptive name that says it is Kotlin's Lazy, and every use should switch to it.

PlayerControlPartyState declares SERIALIZERS as an array of h74 and builds it with new h74[] in its static block. Only slot 17 (members) and slot 26 (labels) get a value, each from fg7.Q with a mode and an initializer. h74 is only an interface that extends LazyValue, and its doc comment already calls it the served kotlin.Lazy, so giving it a clearer name changes no behaviour. I am renaming the interface itself, not adding an alias next to it. An alias would leave two names for the same thing, and LazyRef already adds a third. After the rename, the array keeps the same slots and the same initializers.

The rename has to reach every place that mentions h74: the interface file, LazyRef's extends clause, the return type of fg7.Q, and every field or local in other classes that holds one of these lazies or arrays of them. Other files that are not open right now probably use it as well, so I should search the whole project. A test does not need new behaviour checks. It should check that the build compiles and that serialization of classes such as PlayerControlPartyState still resolves the same member and label serializers.